The player job tests leave two behaviours unpinned. In the wake-lock test, nothing checks what happens when a release is requested and then called off before the background release thread gets to act: the lock should stay held. In the network-type test, only plain LTE is covered, so the 5G non-standalone value, which arrives only through the telephony display-info callback, goes unchecked, as does falling back to plain LTE afterwards. Both cases are easy to break quietly, so the tests should prove that the lock survives a cancelled release and that the reported network type follows the display-info override.

Today the wake-lock test runs task 20 on the holder and task 19 on the owner with a false flag, asserts the lock is held, then runs task 19 with a true flag and waits up to 5000 ms for threads whose names end in ":WakeLockManager" before asserting the lock is gone. Release probably happens on one of those threads, which synchronizes on `owner.lockHolder`. That leaves the interesting window untested: a release scheduled with the flag set, and the flag cleared before that thread gets the monitor. To open the window on purpose, I hold the `owner.lockHolder` monitor myself. Inside it I run task 19 with a flag that is true, assert the lock is still held, and set the flag false. Then I leave the block, join the release threads and assert the lock is still held. That pins down that the release thread reads the flag again once it has the monitor, rather than trusting the value from when it was scheduled. The final true run must still release, so the join moves into a small helper that I call twice. The direct task 20 call on the holder is no longer part of the test. Holding a monitor is fully deterministic, unlike a sleep.

In the network test, the LTE step sets display info with override 0 and expects 5. The 9 value apparently comes only from the telephony callback, so a plain connectivity change can never show it. I factor the "set display info with this override, then connect mobile LTE" step into a helper. I call it first with `OVERRIDE_NETWORK_TYPE_NR_NSA` and expect 9, then with `OVERRIDE_NETWORK_TYPE_NONE` and expect 5 again. The second call checks that the override does not stick once it is dropped.

Both changes only touch tests. If either assertion fails, the fix belongs in the production code that these tests exercise.